The audio player class has three problems. Calling start before any track has loaded crashes with a NullPointerException. setBlocking ignores its argument and always turns looping on. Load failures vanish without a trace. Wanted: start does nothing when nothing is loaded, looping follows the argument, and load errors get reported.

In the load path, the old player is closed and set to null before Manager.createPlayer, realize and prefetch run. The catch block is empty. So if loading fails, player can stay null and no one learns why. start then calls player.stop() with no null check, which throws. setBlocking assigns looping = true whatever loop is passed, so a caller can never turn looping off. The javadocs currently describe these defects as if they were the intended behaviour, so they need rewriting too.

The fix is small. start returns early when player is null. setBlocking assigns the argument. The catch prints the stack trace; I'm not rethrowing because callers probably don't expect a checked failure from load. Callers relying on the forced looping probably need a look. Tests should check three things: start with no loaded track is a quiet no-op, setBlocking(false) followed by start does not repeat, and a failed load leaves player null without start crashing afterward.